Several screens that host a ViewPager of fragments each keep their own private copy of the same lookup. It finds a fragment that was restored after recreation by its pager tag and otherwise makes a new one. The duplicated string-building and casting are easy to get wrong, for example by using the wrong pager id. I want one shared way to get a page fragment so these screens behave consistently.

Right now TenantSigningActivity has a private findPage(position) that calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" plus R.id.vp_sig_view_pager plus the position. Each field is then set with a ternary that calls findPage twice, casts the result, and falls back to a new instance. HousingContractActivity, ContractApprovalActvity, RejectContractActivity, PosterShareActivity, MyContractActivity and ResourcePoolFragment carry the same helper, each with its pager id, which is vp_lvp_viewpager in three of them. ResourcePoolFragment goes through getActivity()'s fragment manager. I'll add a generic Utils.restoredPage(manager, pagerId, position, fallback) that builds the tag once, returns the found fragment typed as the fallback's type, and otherwise returns the fallback. A generic return removes the casts at every call site. Passing the manager lets the fragment-hosted case keep using the activity manager, as it does today.

The cost is that the fallback instance is always built even when a restored page exists. That is acceptable if the fragments' constructors stay light, which still needs a look. Each private findPage goes away, and files that lacked it get the Utils import. A test should check both paths: the tag lookup returns the restored fragment, and with no match the fallback comes back.